The social photo target still extends an unclearly named base class and overrides two methods both called `a`. This makes it hard to see which callback handles a load failure and which handles a ready resource. It also relies on a `Strings` helper that several copies across the codebase duplicate under different names. Point the target at the real Glide target and callback names, and use the one shared `Strings` helper.

Right now `SocialPhotoTarget` extends `b.c.a.i.b.g_2` and overrides two methods, both named `a`. One takes `(Exception, Drawable)` and is the failure path. The other takes `(Object, b.c.a.i.a.c_2)` and is the success path. The only way to tell them apart is by parameter types. Both paths stop the spinner and set progress to 1.0f. The failure path then builds an "onLoadFailed: " message and discards it, and picks an error screen by message prefix. The success path casts the resource to `Bitmap`.

I'll have the class extend `com.bumptech.glide.request.target.SimpleTarget` and name the overrides `onLoadFailed` and `onResourceReady`, taking a `GlideAnimation` parameter. `@Override` then guards the signatures against Glide's API. That only works if those signatures really match the `SimpleTarget` in the Glide version we depend on, so I need to check that.

The import moves from `app.text.Strings` to `app.watchface.util.Strings`, and the call becomes `newStringBuilder`. Other classes are moving to the same helper from `builder`, `newBuilder` and `start`, so this file must follow. Any remaining callers of the old helpers probably need the same update before those helpers can go.

Behaviour does not change. Both callbacks keep the progress reset, the prefix routing and the unchecked Bitmap cast. A test should feed a failure whose message starts with a connection-related prefix and check that the "unable to connect" screen appears. It should also feed a Bitmap and check that progress ends at 1.0f.